The refresh-complete handler in this collection fragment, and in the sibling fragments and activities that copy it, uses an if/else whose two branches are identical apart from the boolean passed to setNoMoreData. The duplication is noisy and easy to let drift. Collapse it without changing behaviour.

Today, once the layout is known to be bound, the handler checks page == totalPage. Both branches then call finishRefresh and finishLoadMore on smartRefreshLayout. The only difference is setNoMoreData: true on the last page, false otherwise. The comment above the block exists only to explain what the branches do. So the branch really just computes a boolean. I can call the two finish methods once and pass page == totalPage straight to setNoMoreData. The call order stays the same, the null guard on smartRefreshLayout stays in front, and the comment can go because the code explains itself.

The same block appears in CollectionAllFragment, CollectionPolicyFragment, CollectionRecentFragment, MonitoringBibleFragment, MySharedDataActivity (which uses pageNo), YunBeiOrderHistoryActivity (which uses refreshLayout), and others. I'll fix them all together so they stay alike. I'm not pulling this into a shared helper, because the copies differ in field names and in where the dialog is dismissed.

The comparison stays an exact equality. That means a page number past totalPage still clears the flag, as it does now. A test should check that the last page sets no-more-data and any other page clears it, with both finish calls made every time.